The price menu, stamp calculator and add-to-basket listeners read a flag on the prices activity under a name that no longer matches the activity's field, so the code probably does not build. When an item has been priced for a specific chosen country, these dialogs should again price it by that country's label rather than the broad zone, consistently everywhere.

In the price menu listener, `outer.cachedFlag` decides four things. When it is set, the item price, the stamp calculator amount and the price passed on are recomputed with `calculatePrice2` using `outer.label` instead of `outer.country`. It is also one of the conditions that lets the stamp calculator branch (`which==2`) open its dialog, alongside the "pf48" service, `franked` and `selfPrinted`. The prices activity probably names this field `cacheFlag`, so every one of these reads refers to a field that does not exist. I should confirm that in the activity before touching anything.

The fix is to read `cacheFlag` at all four places in this listener. `AddQuantityListener` and `StampCalcListener` do the same check through `parent.outer`, so they need the same rename. Renaming the field back in the activity would be the other option, but other code there probably already uses `cacheFlag`, so updating the readers is the smaller change. The logic stays exactly as it is, label versus country and the stamp calculator condition included. A test should pin down that once a country is chosen for a heavy item, the price menu and basket total use that country's price. It should also check that the stamp calculator still opens for a cached item that is neither franked nor self-printed.